PluralsResourceTextRep casts the value read from the local context composition local to Context before calling getResources(), even though that value is already a Context. The cast and its import add noise and are wanted gone, with no change in behaviour.

In PluralsResourceTextRep the formatter resolves its format args and reads the value of AndroidCompositionLocals_androidKt.getLocalContext() through composerImpl.consume(...). It then casts that value to Context and takes getResources() to build the quantity string. The cast exists only if consume returns an untyped value. I expect consume to be generic, so for the local-context composition local it should already yield a Context, and the cast changes nothing at runtime. I still need to confirm that typing before I drop it. Several related classes have the same kind of cast, such as the decodeFromString results, the CREATOR call, and new array creation, and they get the same cleanup.

Dropping the cast leaves the android.content.Context import unused, so that import goes too. Resources stays imported. Count selection, the copying of the varargs, and the getQuantityString call all stay as they are. No new test is needed. The check is that the file still compiles and existing plural-text tests still pass with the same output.